When a tab is removed from the TabPanel, its page component stays attached to the panel, so the panel's component count stays too high. When the removed tab sits before the selected one, the reported active tab number ends up pointing at the wrong tab. Removing a tab should detach its page and keep the same tab selected.

Right now, removing the tab at idx clears the selection only when that tab is the selected one. Once the array collapses, every later tab shifts down by one, but selectedIndex stays the same. If idx is below the selection, the index now points one tab too far, or past the end. So I decrement selectedIndex in that case. For the page, the code only calls getLayout().removeLayoutComponent, which tells the layout to forget it but leaves it a child of the panel. The component still counts in getComponentCount and its parent is still the panel.

I need to really detach it. remove(Component) is the obvious call, but the comment's reason is that it would come back into this class's remove with a tab index, so it would recurse. Instead I remove it through super.remove using getComponentZOrder for the child index. I guard on tab.component being non-null and on its parent being this panel. The test should add three tabs, select the third, and remove the first. It should then check that the page has no parent, that the panel holds two components, and that activeTabNum is 1. The LayoutManager import is no longer used.